The bridge's call-validation method has a name that no longer matches the bridge API, probably because the bridge's interface is being tidied up. The navigation delegate should keep validating each JS method call before handling it, and should use the bridge's current method name so the code stays consistent and compiles.

JsNavigationDelegate checks each incoming call through bridge.validateCall, passing the method type and jsonParams. It does this for OPEN_CODE_READER, OPEN_CONTACTS and VMOJI_UPLOAD_PHOTO, and returns early when the check fails. The method on JsVkBrowserCoreBridge is being renamed to validate. Every caller therefore has to switch to the new name, or the delegate will no longer compile against the bridge. I keep the arguments and the negated early-exit checks exactly as they are. Only the name changes, so behaviour should stay the same. I considered a deprecated alias called validateCall that forwards to validate, but it would leave two names doing one job. A straight rename is simpler.

Other delegates and any mocks or fakes of the bridge probably call validateCall as well. I need to search the project and update all of them together. Any subclass that overrides the method also needs the new name, because JsNavigationDelegate is open and its bridge property is open too. Existing tests that stub validateCall need their stubs renamed. Those tests should still show that a call failing validation returns early without opening the code reader, contacts or photo upload.